The collapse and expand animation helpers are plain top-level functions that take the target view as an argument. Call sites like the Accordion read awkwardly because of this. They should be invocable directly on a View, in idiomatic Kotlin style, with animation behaviour left unchanged.

Right now Accordion's close path calls smoothCollapse(accordionBinding.content) with a trailing lambda that sets the content to GONE. The open path calls accordionSmoothExpand(accordionBinding.content). In both cases it then attaches itself via setAnimationListener. The helpers take the view as their first parameter, so every caller has to pass the view in explicitly. I'm turning them into extension functions on View. Callers then write accordionBinding.content.smoothCollapse { ... } and accordionBinding.content.accordionSmoothExpand(). Both still return the animation so the listener chaining keeps working.

The helper definitions live in another file, and I need to change their signatures there to use a View receiver. Every other caller in the project has to move to receiver syntax as well, or it won't compile. Behaviour must not change: content becomes GONE only when the collapse finishes, and onAnimationEnd still fires. The existing tests for open and close state, both animated and not, should pass without edits. That is the check that this is a pure refactor.